AdjustChain builds its filter parameters by calling an interpolation helper named `interpolate` on a string-utilities class. A math routine filed under strings is confusing. Several `StringUtils` classes live in different packages, so it is unclear which one is meant. The blend should come from a math-oriented helper so its purpose is obvious and the string class no longer has to carry arithmetic.

AdjustChain fills a params array the same length as adjust.values. For each index it calls StringUtils.interpolate(adjust.values[i], middle, intensity, middle), which probably computes (value − middle) * intensity + middle. That is a plain linear blend toward the midpoint by intensity. Nothing about it involves strings. The import from util.StringUtils exists only for this call. Other sites, such as CurveValue and FocusRsbView, use the same four-argument pattern through different StringUtils packages.

I will point the call at AdMath.scaleOffset, which takes the same argument order, and swap the import. Inlining the formula, as is being done in the rotate callbacks, is also reasonable. Keeping a named helper here reads better inside a loop, and CurveValue is moving to the same helper. I still need to check that scaleOffset has exactly the semantics of interpolate, including the argument order. A test should show that intensity 0 yields middle, intensity 1 yields the original value, and intermediate intensities blend linearly.